Several methods on the app's `Settings` interface have names that don't match the values they read or write. For example, `getUserId` returns the configured API endpoint. Callers such as the sync manager build keys that look user-scoped but are endpoint-scoped. I want the names to match what is actually stored, so the code stops misleading readers.

In `OGSyncManager`, the sync token key is built from `securePrefs.getUserId()`, the current user's objectId and the sync type. The comment says the key is "<userId>|<objectId>|<syncType>". But `getUserId` reads the "endpoint" preference, falling back to a default base address. The key is really scoped by endpoint and objectId. Other methods are mislabelled the same way: `isLoggedIn` reads firstAppLaunch, `resetSettings` increments the launch count, and `getFontScale` reads audioCueInterval. I'll rename these to describe the stored data, and correct the sync comment to say the key starts with the endpoint.

This is a pure rename. The string `getEndpoint` returns is the one `getUserId` returned, so tokens already saved under the existing keys still resolve and no migration is needed. Every implementer and caller has to follow the rename: `SecurePreferences`, the Retrofit provider, the Kotlin property access in `MaintenanceModeViewModel`, and probably others I still need to search for. A test should check three things. The token key format is unchanged, so a token saved under the old key still reads back after the rename. A token saved and then read for the same objectId and sync type round-trips. With no objectId, nothing is persisted and the read starts from "0".